A JS callback populates the drop-down list from a string of items and a delimiter. When the delimiter is a regex metacharacter such as "|" or ".", the items split wrongly and the list shows garbage. The delimiter should be treated as literal text whatever characters it contains.

Right now populateItems hands the caller's delimiter straight to String.split, and split reads its argument as a regular expression. A delimiter like "|" is an empty alternation. It matches at every position, so "a|b" breaks into single characters. A "." matches any character and leaves only empty strings, which split then drops as trailing. Others, such as "(" or "[", probably throw a PatternSyntaxException. Callers on the JS side almost certainly mean a plain separator, not a pattern. So I wrap the delimiter in Pattern.quote to make it literal. I could hand-escape a few metacharacters instead, but that is fragile, so quoting is the better route.

Empty input still yields one empty item, as the comment notes. The surrounding adapter setup stays as it is. A test should split "a|b|c" on "|" and "x.y" on ".". Ordinary delimiters like "," should still work as before.